When a user picks a profile photo from the camera on the Me tab, the phone may recreate Main while the camera app is in front, for example after a rotation or under low memory. When the photo comes back to the recreated Main, it should still open the crop screen. Today the tests cannot reproduce this case, so nothing guards it.

The open() helper in MeTab builds Main with Robolectric.buildActivity(Main.class).setup() and keeps only the result of get(). It sets up the step counter and binds StepService, taps the tab at index 3 and idles the main looper. Because the ActivityController is thrown away, a test cannot recreate that same Main after the camera intent has gone out. I want a test in MeStepsTest to do that: take a photo, recreate Main, deliver RESULT_OK to the new instance, and assert that the next activity started for result is CutImageActivity. That pins down whatever state Main needs to carry across recreation.

The simplest way is to keep the controller in a static field beside stepCounter and assign it inside open(). Then callers still get Main back, and existing tests don't change. Adding a second open variant that returns the controller would duplicate the service wiring. The static is overwritten on each open(), so it always refers to the most recent Main.